The PDF reader cannot show an archive's pages straight from the archive. It needs a source it can read page data from, with a stable identity for the document. It also needs the archive's article list (the entities stored inside the packed content) so it can map pages to articles. Without these, the new reader screen has nothing to open and cannot report page or article changes.

DLYDataProvider is Parcelable and wraps an open archive through JNICore. It already answers isOpen(), documentUid() and thumbnails, but PSPDFKit cannot load from it. The simplest fix is for the provider itself to implement PSPDFKit's DataProvider, so the reader can hand it to the document loader directly. The alternative is to extract the PDF to a temporary file, which would duplicate the data on disk. getSize maps to JNICore.getFileSize and read maps to getFileReadBlock. Both are synchronized on the instance and return 0 or an empty array when the archive is closed, so a reader racing with close() does not call into native code with a dead handle. The offset and size are converted to Int because the native calls take ints, so very large files would overflow; that probably needs a look later. For getUid I use documentUid(), falling back to encodedPath so the uid is never null.

For the entities I add a contentFile(path) helper. It opens the xmlcontentv3.dat sub-zip, looks up the entry index and reads the entry. It returns null when the archive is closed, when the sub-file handle is 0, or when the index is -1. The finally block closes the sub-file handle even if a read throws. Tests should check that a closed provider gives size 0, an empty read and a null contentFile, that a missing entry gives null, and that reading entities.json returns its bytes.